The Durahan zombie head-detach logic is hard to follow because the base class state is named tick, flag and flag2. On top of that, setHead takes a parameter called armsRaised, which has nothing to do with heads. Anyone maintaining the two Durahan body classes has to reverse-engineer what each variable means. The fields and parameter should carry names that describe the head state. The behaviour must stay exactly the same.

Right now AAEntityBaseDurahanZombie declares int tick and boolean flag, flag2, and both DurahanZombie_E and DurahanZombie2_E drive their head logic from them. Each tick, flag is reset and then set true if an entity of exactly the matching head class sits inside the box around the body. If flag and flag2 are both false, a 1-in-120 roll calls setHead(true). On the server side it also spawns the head and sets flag2. While flag is false and flag2 is true, tick counts up to 40. At that point setHead(false) runs, and tick and flag2 reset. So flag really means "head nearby", flag2 means "head detached", and tick counts the ticks until the head returns. setHead's argument says whether the head is detached, not whether arms are raised.

I'll rename these to headNearby, headDetached, headReturnTicks, and the parameter to detached. Adding accessors or restructuring the logic would mix a behaviour risk into what should be a pure rename. The fields are package-private in the base class, so both subclasses need to change together. I should search the project for any other uses of the old names before renaming. The existing comments already describe the logic, and they stay as they are. Nothing behavioural changes, so a test only needs to confirm that the classes compile. A manual spawn check should show the head still detaches and reattaches after the 40-tick countdown.